Editing design info through the edit API currently lets a signed-in member change a design set that another member stores, and the designer recorded comes from a request parameter. Only a set's own designer should be able to edit it, and others' sets must stay unchanged.

Today the action returns early when no user is signed in. Otherwise it builds a new DesignSet from the request and takes the designer from getUserId(), a value the client sends. Nothing compares the stored set's owner with the person asking, so any signed-in member can rename another member's set. Before building the update, I look up the stored set with getDesignSet(getId(), false). If it exists, has an id, and its designer is not user.getUserId(), I write the design_update_failed error and return. When the lookup finds nothing, or the set has no id, the request carries on as before.

Checking ownership in the action is the smallest step. I could push the check into the service, but this action already holds both the signed-in user and the id. I also set the designer from the signed-in user rather than the parameter, so it cannot name someone else. A test should store a set for a different member, sign in, and edit with that id. It should expect the error JSON "The design could not be updated." and find the stored name still "Stored".